ParamMatcher in url.routing matches a rule's URL elements against path segments and collects the parameter values. It is hard to read and maintain because it depends on helpers and base types with unclear short names (b_2, t1_2, r_2, j_2, l_2, gi.j_2) that say nothing about what they do. I want it written against standard, well-known Kotlin runtime and Android APIs, the same way the neighbouring routing classes are being updated. Matching behaviour must not change: how segments are decoded, how JSON parameters are detected, and what the matcher returns.

ParamMatcher is a one-argument callable. It receives a UrlEventMeta, null-checks it through b_2.p, then walks the meta's elements alongside the path segments. For a parameter element it decodes the segment with t1_2.q. If the element's value contains UrlConstants.JSON_PARAM_MARKER, which it tests with r_2.T, it parses the decoded text into a JSONObject inside a try block. Otherwise it puts the decoded string into params. A literal element is compared to its segment with b_2.k, and any mismatch sets map to null and breaks out of the loop. A match returns a gi.j_2 holding the map and dispatchingScope. From how each helper is used, I read them as a parameter null-check, null-tolerant equality, URI decoding, a substring test, a lambda base with a one-argument function interface, and a pair.

I am replacing each helper with the plain API it appears to stand for. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Uri.decode, and StringsKt.contains with ignoreCase false, so the test stays case-sensitive. The class will extend Lambda and implement Function1, and it will return a fully qualified kotlin.Pair. I could have used plain Java calls such as String.contains and Objects.equals. I am not doing that because UrlRouter, UrlElement, UrlEventMeta and UrlEventDispatcher are moving to the same Kotlin runtime types, and whoever calls invoke probably expects a Function1 and reads the result as a Pair. Mixing styles would break that consistency.

The riskiest spot is decoding. Uri.decode handles percent escapes, and I still need to confirm that the old t1_2.q treated characters such as '+' the same way. areEqual keeps the old null-tolerant comparison of literal segments. UrlRouter, which builds the rules and consumes the matcher's result, also needs to take a Pair. Tests should cover these cases:
- A rule with literal and parameter parts matching, which gives a map of decoded values paired with the dispatching scope.
- A literal mismatch, which returns null.
- A percent-encoded parameter, which is decoded.
- A JSON-marker parameter, which is parsed as JSON.
- A marker whose case differs, which is not treated as JSON.